The view binding for the home flipper item looks up its layout and its four child views (the voice icon, the image, the text and the voice length) by raw integer resource IDs. These numbers are unreadable and fragile. Whenever resources are regenerated the numbers can shift. The binding would then inflate the wrong layout, or fail with a missing-view or cast error. The lookups should follow the layout and view names instead, so the binding stays correct across resource changes.

Right now `ItemHomeFlipperBinding.inflate` passes the literal 2131493190 to `inflater.inflate`. `bind` finds `ihfIconVoice`, `ihfImg`, `ihfTv` and `ihfVoiceLength` through the literals 2131297008 to 2131297011. These numbers are correct only while the generated R values stay exactly as they are. If a resource is added or removed, they can point to some other view. The `missingId` labelled-break check would then report a missing view, or the casts to `ImageView` and `TextView` would throw ClassCastException.

I'll import `ai.obneren.yogo.R` and use `R.layout.item_home_flipper` and `R.id.ihf_icon_voice`, `ihf_img`, `ihf_tv` and `ihf_voice_length`. Those names are my inference from the camelCase field names. I still have to check them against the layout XML. Keeping the numbers with comments would not help, because the fragility would stay. Rewriting the binding by hand in some other form is also not needed. The control flow, the `missingId` strings and the attach-to-parent handling all stay the same. The sibling bindings (`FragmentApplyBinding`, `ContractItmeBinding`, `FragmentMailListBinding`, `ActivitySearchPointBinding`) get the same treatment, so every binding in the package resolves IDs the same way.

One edge case: `ActivitySearchPointBinding` already uses an `R.id.tv_cancel` from a possibly different R class. Constants from another package only match if they equal the app's IDs, so I'll make sure the import here is the app's own R. A test should inflate `item_home_flipper`, call `bind`, and assert that all four fields are non-null and have the expected types.